When a TableFilenameField is given a different TableDirectoryPane, it stays subscribed to the old pane. Selections or directory changes in the old pane can still overwrite the field's text, and the field is never released from the old pane's listeners. After switching, the field should follow only the pane currently assigned to it.

Right now the pane-taking constructor and the setter both register the field as a list selection listener. Each also attaches a fresh DirectoryChangedListener instance as a property change listener. The setter never detaches anything from the previous pane. Because a new DirectoryChangedListener is created on every call, there is no handle that could be passed to removePropertyChangeListener later. I will keep a single DirectoryChangedListener instance as a field. The constructor and the setter will both register that instance. Before switching, the setter will remove both the selection listener and that instance from the old pane. Keeping one instance is simpler than tracking a per-pane map, and it works because the field only ever has one pane at a time.

There are edge cases. The no-arg constructor leaves pane null, so the removal must be guarded by a null check. Setting the same pane again removes the listeners and re-adds them, which leaves it with one registration each. A test should swap panes, then fire a selection and a directory change on the old pane. It should assert that the field's text is unchanged, and that the new pane still drives updates. Listener counts on the old pane should drop back.